The file-info bottom sheet still calls the shared UI helpers through their old forms: a navigation-bar rect of raw numbers that it turns into dp itself, float-based size arguments on the close and copy-path buttons, and the old dialog placement argument. The shared helpers have moved to dp-typed sizes and renamed parameters, so this dialog needs to follow them. It should still open from the bottom, keep clear of a bottom or side navigation bar, and show its 48 dp close button and 24 dp copy button with the same grey-blue tint.

Right now FileInfoDialog gets the navigation bar area from BaseComposeUtils.rememberNavRect() and builds two derived paddings from it. If the rect is wider than tall, the bar is taken to be at the bottom, and its height, converted with .dp, becomes the extra bottom padding. Otherwise the bar is taken to be at the end, and its width becomes the extra end padding. The dialog is placed with gravity = DialogGravity.Bottom. The two TfButton calls pass plain floats through widthDp, heightDp, iconWidthDp, iconHeightDp, and also iconRes and iconColor.

The shared helpers now work in Dp. I am switching to rememberNavigationBarBounds(). Because the padding code uses its width and height directly as Dp, it probably returns a state holding a Dp-based rect, which is why I import the width and height extensions from androidx.compose.ui.unit. So the .dp conversions have to go. Keeping them would either not compile or, if some conversion still applied, scale the value a second time. The button arguments become buttonWidth, buttonHeight, drawableWidth and drawableHeight as Dp values, plus drawableResId and drawableTintColor. The placement argument becomes dialogShowFrom, still given DialogGravity.Bottom. I could add a small local adapter that keeps the old names, but that would only put off the migration and leave two ways to size a button, so I call the new signatures directly.

The padding logic itself stays the same, and I keep its edge cases on purpose. When width equals height, the strict > comparison sends the value to the end padding and the bottom padding is 0.dp. When there is no navigation bar, both sides should come out as zero. Both paddings stay inside remember { derivedStateOf { … } } and read navRect.value, so they should still follow the bar when the device rotates, as long as the new helper publishes changes through that state. I still need to check that it does. The close button keeps onClick = onDismissRequest, and the copy button keeps remember(path) { CopyPathAction(path) }.

Other places need the same update. The older FileInfo composable that shows the same content through ComposeDialog still calls TfIconButton. It has to call TfButton with the same Dp positional arguments and pass CopyPathAction(path) straight to onClick. Its showFileInfo needs to follow the reworked ComposeDialog as well: the content is assigned rather than set through setContent, and showSafely takes a non-null manager. Any other callers of rememberNavRect or the float-based button parameters probably need a look too.

A test should cover the paddings. With a wide bar, the bottom padding should equal the bar height and the end padding should be zero. With a tall bar, the end padding should equal the bar width. With a square or empty rect, the bottom padding should be zero. It should also check that the close button measures 48 dp with a 24 dp icon, that tapping it calls onDismissRequest, that the dialog still appears from the bottom, and that a null fileEntity shows nothing even when expanded is true.